The Echos import wizard keeps its wizard dialog in a field called exportDialog, even though the dialog is titled "Import from Echos SeisDataDB" and drives an import. The misleading name confuses readers and invites mistakes, so the field should be named to match what it does.

EchosImportWizard holds its WizardDialog in a field named exportDialog. The run logic builds it from the pages with the title "Import from Echos SeisDataDB" at 800 by 700, calls start(), and returns false if completed is not set. Nothing about it is an export. The name is probably a leftover from an export wizard this class was modeled on, and it makes the class read as if it shared state with export code.

I am renaming the field to importDialog and updating its uses in the same block: the construction, start(), and the completed check. Behaviour stays the same. The field has default (package-private) access, so other classes in the package could refer to it. No other code file changes, so I believe none do, but I still need to search the package for references to exportDialog. A compile is enough to confirm the rename, and no behavioural test is needed.